Two test classes for the hotspot service each keep a private copy of the same polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds, then asserts that the condition holds. Because the copies are identical but separate, a change to the timeout or to how the looper is drained has to be made twice, and the copies can quietly drift apart. I want these tests to wait through one shared routine that behaves exactly as today's helper does, and the duplicate copies to go away.

Right now HotspotTermsTest and HotspotServiceTest each declare a private static waitFor(BooleanSupplier). It loops up to 600 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). At the end it calls assertTrue on the condition, so it waits roughly a minute at most before failing. The body is the same in both classes. Nothing is broken, but the copying invites divergence, and any other test that needs the same wait would probably grow a third copy.

I'll have both classes call a single static, ProfileUpdateTest.await, in place of the local helper. I'm choosing that over a shared base class because these tests probably already extend nothing and run under their own runner setup. A static call avoids touching the class hierarchy. I still need to confirm that await in ProfileUpdateTest is reachable from both classes, meaning at least package-visible and static. I also need to confirm it keeps the same contract. It must re-evaluate the supplier on every pass, idle the main looper between checks, allow a comparable time budget, and end with an assertion rather than returning silently.

Those details matter for specific call sites. In HotspotServiceTest one lambda sends a scan intent through mController.withIntent(scan).startCommand on each evaluation, so it relies on the condition being evaluated repeatedly, not once. The flag HotspotService.mEulaScreenDisplayed, the notification with id 102, and the LOGIN_STARTED broadcast with the "Cafe" ssid probably only appear after main-looper work runs, so idling between checks cannot be dropped. If await declares InterruptedException, the callers' throws clauses need a look, though the service tests already declare throws Exception.

Once waitFor is gone, the BooleanSupplier import becomes unused in both files and should go. Looper and assertTrue stay in use elsewhere in the terms test, so those imports remain. No new test is needed for a refactor like this. The pinning check is that every existing test in both classes still passes unchanged, and that a condition which never comes true still fails with an assertion rather than hanging or passing.